The widget settings page shows only its header, so there is no way to put a widget on the home screen. Users need to pick an installed widget and, when the system asks for bind permission, have a granted widget kept and a refused one released.

Today the home-screen activity has no handling for the system's widget bind-permission dialog. The new helper's launcher calls startActivityForResult with its bind request code, so the answer lands in the activity's onActivityResult, not in the settings composable that started the pick. I override onActivityResult, call super first, and pass only results with that request code to the helper's onBindResult. The callback is deprecated, but it is the one path this launcher uses. I also keep an activity-level launcher property built by the same helper, though the type name d.h_2 is unclear to me.

The activity does not hold the settings page's widget-id and host-view states, so I pass fresh ones: an id of -1 and a null view. On success the helper stores the id itself, probably through AppNavHost kind 1 and WidgetUtils. I still need to check that the settings page re-reads the stored widget afterwards.

On refusal the helper frees the allocated id only when the intent carries one. A null intent must therefore not crash. Tests should check three things: a canceled result with an id extra deletes that id, other request codes do nothing beyond super, and an OK result stores the widget.